The gift card's recipient is modelled with its own `Recipient` type. The guest picker already hands back a guest, so the two shapes sit side by side and the add-more screen has to juggle both. A gift card's recipient should simply be a guest, held the same way the rest of the invoice models hold one, and it must still serialize and survive parceling.

Today `GiftCard` holds a `Recipient` in its `recipient` field, serialized under "Recipient" by Gson. `setRecipient` takes that type, and the parcel constructor reads it with `Recipient`'s class loader. On the screen side, `AddMoreActivity` reads the "guest" extra from the picker result for request code 1016 as a `Recipient` and passes it to `giftcardFragment.setRecipient`. Typing the recipient as `Guest` lets that extra be used directly, and the separate import goes away. I keep the field name and the `@SerializedName("Recipient")` key so the JSON key stays the same. Whether `Guest`'s Gson fields line up with what the server expects under that key still needs a look.

The write side of `writeToParcel` has to stay in step with the read side. It presumably writes the field with `writeParcelable`, which I'd confirm. A getter returning the old type, and the fragment's `setRecipient`, also need checking. A test should round-trip a `GiftCard` holding a `Guest` through a Parcel and through Gson, and check that the recipient comes back intact.